When the music dialog on the home screen is closed, the music keeps playing and the player is never released, so sound lingers after the user dismisses it. Closing the dialog should fade the music out and then stop and release the player.

On the home activity, showMusicDialog starts playback through the shared static MvpPowerHomeActivity.mediaPlayer. Nothing pins down what happens to that player when the dialog's closeButton is clicked, so the player probably keeps playing or stays allocated. The close handler in the activity needs a look. It should fade the volume down, then release the player and clear the static field so no reference to a dead player is kept. A fade is kinder to the ear than an abrupt stop. Releasing matters more than stopping, because a stopped but unreleased player still holds resources.

The test uses ShadowMediaPlayer with a media info provider so that every source reports a 1000 ms duration and playback can really start. It asserts that the player is playing once the dialog shows. It then clicks close on the dialog found by R.id.resultTitle and idles the main looper for one second. After that it checks that mediaPlayer is null and that the shadow state is END, meaning release() was called. The fade must therefore finish within that second on the main looper.